On PostgreSQL, the MT798 output-to-GTP daemon cannot read the stored message content the way it does on Oracle, so the bank's MT798 message sets are not imported. It should read the content correctly on PostgreSQL so these messages reach GTP there as well.

Today, when the daemon reads each row, it chooses between two paths by adapter name. For "DBOracle" and "DBOracle8i" it hands the row to adapter.retrieveBLOB with the "content" column name. Every other adapter falls to the generic path, which calls rset.getBlob(3) and copies the data in 10000-byte chunks. On PostgreSQL the content is probably a bytea column. The test data fills it with convert_to(..., 'UTF8'), which suggests this. Treating that as a JDBC Blob likely fails or returns the wrong bytes, so MT798 sets never make it through.

The adapter already knows how to read its own BLOB type. So rather than add a PostgreSQL branch inside the generic path, I add "DBPostgreSQL" to the condition that uses retrieveBLOB, and I update the comment to match. I still need to check that the PostgreSQL adapter implements retrieveBLOB for bytea. Other adapters stay on the chunked stream. The daemon tests need outputswiftinterfacedaemon switched on with a short interval. A test should then insert a complete two-part MT798 set plus one incomplete set. It should check that the complete set is imported and marked extracted, and that the set still waiting for its second message is left alone.